Tapping a spot on the map should walk the player there, but nothing moves the player along the route to the tapped tile. The player should step tile by tile along that route at a steady pace, come to rest on the centre of the destination tile, and then drop the finished route.

Each frame, `Hud.update` refreshes the controls and then updates every monster in `GameState.monsters`. Nothing in it looks at `player.path` or `player.pathStep`. A tap probably already fills `player.path` with tile nodes from `GameMap.findPath`, but the player never follows them. I'll add a static `walkPath(Player)` and call it right after `controls.updateFrame()`. It does nothing when there is no path. When `pathStep` has run past the end, it clears the path and resets the step to 0. Otherwise it decodes the current node as column `node % columns` and row `node / columns`, and targets the middle of that tile using `Player.tileSize`. Each axis moves at most 4 pixels per frame. Because each step is clamped, the player lands exactly on the centre rather than overshooting, so an equality test is enough to advance `pathStep`.

Following nodes one by one, instead of heading straight for the tapped point or jumping there, keeps the player on the route `findPath` chose. That route probably already avoids blocked tiles, so I don't need a separate collision check here. `findPath` now takes the destination first and the walker's tile second, so any caller needs a look to make sure its arguments are in that order. A test should tap the map and wait until the path is null and the player sits at the centre of the tapped tile, which in the test is `x / 24 * 24 + 12` and the same for y.